The details screen looks up its views through `R.id_2` rather than `R.id`. It is unclear what `R.id_2` is, and it is not the resource id class the layouts generate. This affects the title text, back arrow, log area, add and title buttons, the web view, and the upload, sync and multi-delete buttons in the popup. Other activities, including the image viewer being added alongside, use `R.id`. The screen should compile and bind to the real view ids from its layouts. Behaviour should stay the same: same titles, visibility, listeners and popup labels.

In `DetailsActivity`, every `findViewById` call passes a constant from `R.id_2`. This happens in the title setup, in `initWebView`, and in the popup built around line 1541. The names are `tv_title`, `iv_back_title`, `tv_log`, `scroll_view_log`, `btn_add`, `btn_title`, `wb_details`, `btn_upload`, `btn_sync` and `btn_mul_delete`. It is unclear what `id_2` is. The `android:id` entries in layout XML are generated into `R.id`, and the new image viewer activity in the same package reads `R.id.tv_indicator` and `R.id.vp_image` that way. So these lookups probably either fail to resolve or hand `findViewById` numbers that match no view. The latter would give nulls and crash on the first `setText` or `setVisibility`.

The fix I want is to point each lookup at `R.id` with the same name. I could add some `id_2` holder that maps onto the real ids, but that keeps a second, unclear source of ids that must be kept in step with the layouts by hand. The rest of the code already relies on the generated class, so I will use it directly. I am changing only the id expressions. The surrounding logic stays exactly as it is: the bold 18sp title, the visible back arrow calling `onBackPressed`, the log scroll view set to `GONE`, and the `btn_add` listener only for UHF devices. It also keeps the `btn_title` text chosen by `isUhfDevice`, the hidden upload button, and the sync and multi-delete buttons relabelled to scan and induction.

For edge cases, each name must actually be declared as an `android:id` in the layout it is looked up in. For the activity views, that is the activity's content layout, including whatever title bar it includes. For `btn_upload`, `btn_sync` and `btn_mul_delete`, it is the popup layout that `popupView` is inflated from, not the activity. If any id lives only in some other layout, `R.id` will still compile but `findViewById` returns null at runtime. I need to check each one. I should also search the rest of this file and the project for leftover `R.id_2` uses, since one missed reference would break the build the same way.

A test should start the activity and assert that each of these views is non-null. It should check that the title text equals the passed title and that the log scroll view is `GONE`. It should also open the popup and confirm the upload button is hidden, the sync button reads the scan string and the multi-delete button reads the induction string. At minimum, the module must compile with no reference to `id_2` left.